The fragments hold their FontApplier dependency in a field called viewStyler, and their injectors expose setViewStyler. The name no longer matches the type or its job, which is applying fonts. Rename it to fontApplier everywhere, so field, setter and comments agree and read clearly.

QuickLoginFragmentInjector has a static setViewStyler(QuickLoginFragment, FontApplier) that assigns the fragment's package-private viewStyler field. The class comment says onCreateView already reads that field. The type is FontApplier, and FindDistributorFragmentInjector says onCreateView "applies the fonts with it", so viewStyler is just a stale name. I rename the parameter, the setter and the field reference to fontApplier, and fix the comment to match. Behaviour stays the same: the setter still only does the assignment.

A rename alone would leave the codebase inconsistent. The same pattern repeats across HomeFragment, SplashFragment, MatrixCameraFragment, BaseProductFragment and the rest, so every injector and field setter changes together. The fragments themselves must declare a field named fontApplier and read it in onCreateView. Every caller of setViewStyler, such as DI modules or tests, also needs updating, and I still have to search for those. The compiler is the main check here. A simple test could set the field through setFontApplier and confirm that onCreateView uses that applier.